The package lists use a homemade lazy wrapper and a homemade producer interface, even though Kotlin's standard library already offers these. The loaders and the repository should use Kotlin's lazy values and zero-argument function type. That way the code carries one fewer parallel abstraction and works directly with Kotlin-side code.

Today ContextValueLoader implements Producer, and its produce() collects packages across every user profile from UserManager. It calls getInstalledPackagesAsUser with the repository's flags for each user identifier. PackageRepository wraps this loader, and the PackageListLoader instances, in LazyFactory.create, and keeps the results as LazyValue fields. These two types duplicate kotlin.jvm.functions.Function0 and kotlin.Lazy. Keeping both means every consumer has to bridge between them. So I'm switching all the providers to Function0 with invoke(), and the repository to LazyKt.lazy with Lazy fields.

I'm not writing an adapter from Producer to Function0, because that keeps the duplicate alive. The loader bodies stay as they are; only the interface and method name change. LazyKt.lazy is synchronized by default, and I'm not sure LazyFactory behaved the same way. Callers of the old produce() or of LazyValue accessors probably still need updating elsewhere. A test should check that allUsersPackages still collects packages from every profile, and that each lazy list computes only once.